The wishlist fragment's view-binding class claims to implement ViewBinding but gives callers no way to get back the root view it was bound to. Callers such as fragments returning their content view need it. After binding, the class should report exactly that root view.

Right now bind walks through thirteen lookups, casts rootView to ConstraintLayout into a local named root, then builds the binding from the child views only. The root is never kept, and the class has no getRoot override, so it does not meet the ViewBinding contract. Probably it does not even compile. The constructor takes only the thirteen child views.

I could add the root as a constructor parameter, but that changes the signature and every call site. Instead I keep the constructor as it is, add a private View field, set it from rootView right after construction in bind, and add a @NonNull getRoot that returns it. The catch is that any path building the binding outside bind would leave the field null, so I still need to check for such callers. The other binding classes need the same treatment. A test should bind a real layout and assert that getRoot returns the very instance passed in. It should also check that a missing id still throws.